The operation deserializers keep a local `response` variable used only for the status check. The GetCommentReactions one also wraps its error helper in a redundant `throw`, which draws an unreachable-code warning. These should share one tidy, warning-free form without changing error or success behaviour.

Today `GetCommentReactionsOperationDeserializer.deserialize` copies `call.response` into a local `response`, checks `response.status.isSuccess()`, and on failure runs `throw throwGetCommentReactionsError(...)`. The comment already says the error path always throws. So the helper probably returns Nothing, and the outer `throw` is dead weight that the compiler likely flags as unreachable. None of the other deserializers do this, and the odd form could make a reader think the helper just builds an exception. I plan to call the helper directly and read `call.response.status` inline. I am not keeping the local, because the status check appears to be its only use.

The same local is dropped from the sibling deserializers: GetCommentsForPullRequest, CreateCommit, CreateBranch, DeleteBranch, GetRepository, and others. That way they all keep one shape. I still need to confirm that `throwGetCommentReactionsError` really returns Nothing. If it returned an exception instead, removing the `throw` would let error responses fall through into body parsing.

Tests should pin down three things:
- A non-2xx status still surfaces the service error.
- A success status with a body still builds the response.
- A null payload still returns a response whose required list is filled by `correctErrors`.